In a group list, an item's assignee label uses the item's own identifier to find the group contact. Any item with a non-empty itemId is treated as contact-assigned and shows the wrong name. The label, and the edit screen's assignee, should come from the contact the item is actually assigned to.

The adapter picks the assignee label by checking task.itemId. If it is empty, the label falls back to assignedToString or to the "not assigned" string. Otherwise it calls activity.service.getGroupContact(task.itemId). The item's own id is not the assignee's contact uri, so that lookup returns the wrong contact, or probably none at all. And every stored item probably has a non-empty id, so the free-text path is almost never reached. I'll branch on task.assignedToContactUri and pass that same value to getGroupContact. The fallback to assignedToString or the "not assigned" string stays as it is. I'm not patching around itemId here, because the wrong key is the real bug.

EditListItemActivity has the same mix-up in two places: oldAssigneeUri and the assigneeNames lookup both read itemId. Both need to switch to assignedToContactUri. I still need to check how that field is loaded and how it defaults. An empty string is safe for the isEmpty check; a null would not be. It is also worth checking what getGroupContact returns for an unknown uri before reading displayName. A test should pin down three cases: an item with an id but no contact uri shows assignedToString or "not assigned", an item with a contact uri shows that contact's displayName, and the edit screen preselects the matching assignee.